When the round 2 ending animation of a monthly crate finishes, its follow-up work is scheduled off the server's main thread, even though it probably touches the Bukkit world or players. The inner range used for nearby players also never gets its value. Both should behave correctly and predictably.

Right now the Round2Ending constructor computes a local radiusSquared from crate.getRadius() and then never uses it. Meanwhile the innerRangeSquared field does not appear to be assigned there, so it probably stays at zero, and any distance check against it would never match. I'm going to drop the dead local and set innerRangeSquared from innerRadius squared, in the same way rangeSquared is set from MonthlyCrate.viewDistance. It's worth checking that innerRadius is the value that check is meant to use, and what happens when it is zero.

Second, the anonymous runnable near the end of the run is started with runTaskAsynchronously. Bukkit API calls generally have to happen on the main thread, and the code that runs next (reward.give, then the hologram handling) is synchronous. So I'll schedule it with runTask. That keeps it on the main thread but still runs it on the next tick rather than inline, which should be close to the current timing. A test should confirm that this task runs on the main thread and that players within the inner radius are recognised.